The FS1R table's drag-and-drop handler no longer fits the shared synth library it is built on. It still uses the old performance-entry flavor constant. It returns an Item rather than a Transferable. It fetches rows through the generic get accessor. Those names have been renamed across the library, so this handler needs to follow them again, and dragging voices and performances out of the table must keep working.

Right now `createTransferable` is declared to return `Item` and stores its result in an `Item` local. When exactly one row is selected it returns the voice or performance itself, pulled from `table.fs1r.getVoices().get(row)` or `getPerformances().get(row)`. Otherwise it builds a node-selection object from the row indices. The flavor check also tests `PerformanceEntry.PERFORMANCE_FLAVOR`. Elsewhere the library is moving to lowercase `flavor` constants, `getVoice`/`getPerformance` accessors, and `java.awt.datatransfer.Transferable` as the return type of `createTransferable`. The sibling table handler and the FS1R object table already make the same changes, so this file most likely stops matching its base class `SynthTransferHandler` as it stands.

I'll bring the handler in line. I'm importing `Transferable`, making it the return type and the local's type, switching the two row lookups to `getVoice` and `getPerformance`, and using `PerformanceEntry.flavor`. I'm keeping `Transferable` rather than a narrower shared type because the multi-row selection objects are probably not `Item`s. The logic itself stays the same: one row gives the object, several rows give a selection, and the table type decides voice versus performance. A test should check that one selected voice row and one selected performance row each produce a transferable for that object, that a multi-row selection produces a selection transferable, and that the performance-entry flavor is still accepted.